Signing a user in from a UI test takes a static helper that is handed the running app, as in Mine.signIn(run, phone). Dozens of tests across the login, home, drill, ranges and settings suites repeat this call. Signing in should be something the test run can do for itself, so that tests read more naturally and shared test plumbing lives in one place.

Right now every test that needs a signed-in user calls Mine.signIn(run, "13905910001") or a similar phone number, then goes on to open screens with Mine.open or Mine.home. The sign-in step only works on the AppRun it is given, so it belongs on AppRun as an instance method. The same goes for shared fixtures such as the Gallery content provider that SettingsTest defines for itself. I'll move sign-in onto AppRun, move Gallery there as AppRun.Gallery, and leave Mine.open, Mine.home and Mine.openDrawer alone for now so this change stays small.

In this file, bindWechatFromTheDrawer and changeBoundPhone switch to run.signIn with the same number. The other suites change in the same way, including DrillTest's 13706050003 case. I still need to check whether anything else calls Mine.signIn before I remove it. The existing tests pin down the behaviour. Each one should still end up signed in and pass with no change to its assertions.